The permission helper's public names are full of misspellings: `mananger`, `getReslutListener`, `getRequstCode`, `addRequestListerner`, and `permissons`. They are awkward to find and call. Callers need correctly spelled names so the API reads cleanly and is easy to search for, while behaviour stays exactly the same.

PermissionRequest holds a listener and a request code under the fields `reslutListener` and `requstCode`, and exposes them through `getReslutListener` and `getRequstCode`. PermissionsManager reads them in its result loop. That loop matches on the code, removes the entry, and then calls `onFinish`. The manager has its own misspellings: the public static `mananger`, the private `addRequestListerner` with its log text, and the `permissons` parameter of `hadAllPermissions`. I am renaming them to `resultListener`, `requestCode`, `getResultListener`, `getRequestCode`, `manager`, `addRequestListener` and `permissions`. Nothing about the logic, ordering or duplicate-code handling changes.

The listener type `PermissionReslutListener` keeps its name for now. Renaming it would reach into every caller and implementation, so it is a separate step. The getter renames and the public `mananger` field break any outside reference, so I still need to check every call site in the project and update each one. Tests only need to confirm that the renamed getters return the constructor values and that a result still reaches the matching listener exactly once.